The credit employment-status data source is internal and takes an invariant OnboardingStep<Payload>. Callers outside the module can't reach it, and steps typed with a specific payload subtype can't be passed in. It should be public and accept any onboarding step whose payload is a Payload subtype, matching the other onboarding data sources.

Today CreditEmploymentStatusDataSource is marked internal. Both getCreditEmploymentStatus and confirmCreditEmploymentStatusStep take step: OnboardingStep<Payload>. Because the type parameter is invariant, a step such as one carrying a PlanSummaryPayload is not an OnboardingStep<Payload>, so callers holding concrete step types are rejected. The class is also being reworked so its bound becomes T : Payload?. Other data sources, such as the US credit success one, already use OnboardingStep<out Payload>, and I'm moving this one to the same use-site projection rather than widening to a nullable payload. The implementations only read the step to build the endpoint through toOnboardingEndpoint, so covariance is enough.

Dropping internal makes the interface public, probably so it can be wired or faked from another module. CreditEmploymentStatusRemoteDataSource must update its overrides to the same signature. It also needs its service call arguments checked against the current parameter names. A test should show that a step with a concrete payload subtype can be passed to both methods.